The equipment tab in the cabinet has fallen out of step with the rest of the app and no longer builds. It still uses the old theme holder and the multiplatform string resources, and it reads equipment fields that the equipment model no longer has. I want the tab to use the app's theme and Android string resources, and to fill every row from the fields the equipment model really carries. Missing values should still show "-", and the empty list should still show its centred notice. Until then the cabinet screen cannot be built or checked.

Today `equipmentColumn` draws a rounded card through `ThemeValues.colorScheme.background` and `ThemeValues.shapes.cornerRadius`. It fills ten `KeyValueColumnView` rows with labels from `Res.string.*` and values from `name`, `count`, `brand`, `model`, `serial`, `type`, `isActive` and three dates: `dateFrom`, `dateTo` and `dateLast`. When `equipmentsTab` has no items, its empty body is another `KeyValueColumnView` that passes only `modifier`, `value`, `valueStyle`, `valueTextAlign` and `valueMaxLines`. The other cabinet screens now use `AppTheme` and `R.string`, and the licenses card has moved to `key =` for its labels. The equipment file follows none of this, so it breaks the build.

The biggest problem is the model. `EquipmentItem` now uses the names from the registry: `applicantName`, `regNumber`, `equipmentManufacturer`, `equipmentModel`, `equipmentSerial`, `equipmentType`, and `regAddDate`, `regDelDate` and `regChangeDate` for the dates. I map each existing row label to the field that now fills that slot and keep the label keys as they are. That means `equipment_name` shows `applicantName` and `equipment_count` shows `regNumber.toString()`. `applicantName` gets no "-" fallback, which only works if it is non-null, so I need to check its type. The same goes for `regNumber`: if it is nullable, `toString()` would print "null" instead of "-". The other text fields keep the `?: "-"` fallback. Each date still goes through `?.let { dateTimeFormat.format(it) } ?: "-"`, so a missing date never reaches the formatter.

`isActive` is now nullable. The `when` has branches for `true` and `false` only, with no `else`, so it cannot take a `Boolean?` directly. I could add an `else` branch or a `null` branch. Comparing `equipment.isActive == true` is simpler: the expression stays a plain Boolean, and a missing flag falls to `equipment_replaced`. I will update the comment to say that a missing value counts as replaced, because the old comment says the field must be non-null.

For the empty body, `KeyValueColumnView` now seems to want a `key`, like the licenses card does. An empty-list notice has no key, so building a fake one would be strange. A plain material3 `Text` with `fillMaxWidth`, `AppTheme.typography.titleMedium`, centred alignment and `maxLines = 2` shows the same thing more simply. That adds the `Text` import. The `R` import comes from `ua.torvelor.eexcise`. `pagedItemsListContent` already accepts the empty body as a composable, so the call site stays the same. I still need to check that `AppTheme.shapes.cornerRadius` exists, because the licenses card uses `cornerMedium`. I also need to check that `AppTheme.colorScheme.background` and `AppTheme.typography.titleMedium` exist. All of these are assumptions until the build confirms them.

Beyond this file, the `equipment_*` and `pager_no_items` strings have to be in the Android resources under the same names, including `equipment_active` and `equipment_replaced`. The equipment paging source also has to produce the renamed `EquipmentItem`. I believe both are being handled alongside this, but I should check them.

A test should render one item with every nullable field set to null: the manufacturer, model, serial, type, the three dates and `isActive`. It should check that each of those rows reads "-" and that the status reads the replaced label. A second item with `isActive = true` and real dates should show the active label and formatted dates. An empty paging list should show exactly one centred notice with the no-items text. `applicantName` and `regNumber` should also be checked for the plain value they render.